When several large-count gifts from the same sender arrive close together, the gift counter on the gift item view ends at the wrong total. Counts get lost or repeated because a gift that arrives during a running count animation does not build on the total reached by the earlier one. A queued gift that plays once the current roll finishes can also hide the multiplier badge again or be queued a second time. The shown total should always equal the sum of every merged gift, and replaying a queued gift should only move the number.

In `onUpdate`, when a gift merges into an existing item and the view goes into `STATE_SCALE`, the code copies `addCount` into a local `add` before the bounce starts. When the bounce ends, it rolls `giftNumbers` from `cacheBean.getGiftCount()` to `add` and then stores `add` as the new gift count. `addCount` is probably the running total plus this gift's count, worked out when `onUpdate` was entered. If a second gift comes in before the first bounce ends, both totals are built on the same stale base, so one gift's count is lost. When the roll ends, the first entry of `childRiseNumber` is replayed by calling `onUpdate(itemUI, cacheBean, childBean)` again. That call runs the whole method from the top. If `cacheBean.isRunning` is false, it sets `rlBigTimes` and `tvTimes` to alpha 0. If it is true, it calls `addGift` and queues the bean again, even though that bean's badge and multiple were already handled when it first arrived.

I will keep only this gift's own count, `newGiftBean.getCount()`, as `add`. The roll and the stored value then become `cacheBean.getGiftCount() + add`, read when the bounce ends. That makes the total follow whatever count exists at that moment, which is what the existing comment on the queued bean already assumes. I considered moving the `addCount` calculation later, but the shared code before this branch still needs it for the other paths, so leaving that code alone and summing at the end is the smaller fix.

For the replay, I will add a view field, `replayingRise`, that is set just before the recursive `onUpdate` call and cleared just after it. While the flag is set, the method skips the alpha reset and the whole `isRunning` big-gift branch, and goes straight to the count update. The flag only covers the synchronous part of that call. Callbacks from the animators it starts fire later with the flag cleared, so the next queued gift's replay sets it again. I could have added a parameter to `onUpdate` instead, but that would touch every caller, and a field is enough because replays always come from this one place.

A test should send three gifts of the same kind in quick succession, so that some of them land in `childRiseNumber` during a roll. It should then check that the final `giftNumbers` value and `cacheBean.getGiftCount()` both equal the sum of all counts. It should also check that a replayed bean does not call `addGift` and does not change the alpha of `tvTimes` or `rlBigTimes`.